The satellites view misbehaves on some devices. The camera overlay does not always open the back-facing camera it was set up for. If opening the camera fails, an empty preview stays on screen. On devices with no sensor service, pausing or resuming the screen can crash. I want the overlay to use the back camera it picked, to leave no broken preview behind when the camera can't open, and to pause and resume cleanly without a sensor manager.

Right now the camera setup loops over all cameras and sets mDefaultCameraID for each one whose facing is CAMERA_FACING_BACK. It never stops, so the last back camera wins, not the first. Then startCamera calls Camera.open() with no argument. That opens whatever the system default is, while setCameraDisplayOrientation is given mDefaultCameraID, so orientation and the real camera can disagree. I'll break out of the loop on the first back camera and pass mDefaultCameraID to Camera.open, so the ID we compute is the one we actually use.

In startCamera the preview is added to mCameraViewHolder before the camera opens. If open throws, the catch block only logs, and a preview with no camera stays in the holder. In the catch I'll remove the preview and clear mPreview when mCamera is still null. That way a later start isn't blocked by the existing-preview state, though I still need to check how the surrounding condition tests mPreview.

Both applySensors and onPause call unregisterListener on mSensorManager with no check. If getSystemService returned null, they throw. I'll guard both. An early return in applySensors skips all registration, which is the right outcome with no manager.

Tests should cover three things: a device with two back cameras opens the first one, a failing Camera.open leaves the holder with no preview, and pause and resume survive a null sensor manager.